Across the activity classes, the view lookups still wrap findViewById in explicit casts such as (RecyclerView) and (TextView). These casts are redundant with the generic findViewById and only add noise and lint warnings. The wanted outcome is the same lookups, written without the casts, with unchanged behaviour.

In StockQueryActivity, initGoodsRecycler casts findViewById(R.id.goods_listView) to RecyclerView, and initViews casts the ware_house_textView lookup to TextView. Other lookups in the same method, such as headerView, searchEdit and countView, already go without a cast. So the project's findViewById probably returns a generic type inferred from the assignment target, which makes these casts redundant. I drop them so the file reads consistently. I leave the method order, the adapters and the listeners alone.

The same cleanup is worth making in the other activities that still cast, including casts to library or custom view types like SwitchButton, DrawerLayoutX and OnlyCheckedCheckbox. The change depends on the declared field or local type driving the inference. Where the target is a plain View, or the result is used inline without assignment, a cast may still be needed, so I check each site. Behaviour does not change. A successful compile plus a smoke launch of each screen is enough, and no new test is needed.